The product-type activity and the product-type fragment each contain the same hand-written guard for goods-list requests. It counts the requests sent and passes on only the reply to the newest one, so goods from a type the user has already left do not land in the new type's list. Keeping two copies in step is error-prone. The guard should be written once and shared, and the visible behaviour should stay exactly as it is today.

Right now, each time a page is fetched, ProductTypeNewActivity increments its goodsRequests field and sends an anonymous VolleyCallback. That callback forwards to goodsListCallback, for both onResponse and onErrorResponse, only when its captured number still equals goodsRequests. ProductTypeFragment repeats the same pattern word for word, apart from its comment. Nothing is broken. The duplication is the problem. I want one small class next to VolleyCallback in VolleyController that wraps a callback and, on each next(), hands out a fresh callback tied to the newest request number. Each screen then keeps a single field and passes latestGoods.next() to requestPostUrl. I prefer this to a shared base-class method because the activity and the fragment extend different bases, and the helper sits naturally beside the callback interface it wraps.

The one subtle point is initialization order. latestGoods captures goodsListCallback in a field initializer, so it has to be declared after goodsListCallback. Otherwise it would not compile, as Java rejects that illegal forward reference. In both files I place it right after that callback's declaration. The goodsRequests fields go away, and the VolleyError import in each screen may become unused, which I still need to check. A test should pin down three things. A reply to an earlier next() that arrives after a later next() has been issued is dropped, for both success and error. The newest reply is forwarded. A single request goes through normally.